In AppLifecyclesImpl.getCurProcessName, the local ActivityManager variable is named mActivityManager. The "m" prefix conventionally marks a member field, so this name misleads anyone reading the static method. It should get a plain local-variable name, with behaviour left unchanged.

getCurProcessName is a static helper. It takes the current pid from android.os.Process.myPid() and fetches the ActivityManager through context.getSystemService. It then walks getRunningAppProcesses() and returns the processName of the entry whose pid matches. Per its comment, it returns null when no entry matches. The manager sits in a local called mActivityManager. The "m" prefix is the Android convention for instance fields, and a static method has no instance, so the name suggests state that does not exist. Renaming it to activityManager fixes that.

This is purely a rename. The variable is only declared and used within this method, so no other code is affected. The pid comparison, the loop and the return paths stay as they are. No new test is really needed, but an existing check that the method returns the running process's name would confirm nothing changed.